TipMessagingActivity's image-handling code carries warnings that clutter the build: a bitmap variable is set to null and then assigned right away, and the rotation angle goes through the deprecated Float constructor. The goal is to clear these warnings without changing how captured images are loaded or rotated.

In the capture path, `Bitmap b` is declared as null and then immediately assigned from `getBitmap(imageUri.getPath())`. The null is never read, so I can fold the two into a single declaration. The null check that follows still guards against a failed load and shows the error toast. In the rotation code, `matrix.postRotate(new Float(orientation))` boxes an int through a deprecated constructor, only for the value to be unboxed again. `postRotate` takes a float, so passing `orientation` directly widens it the same way. I prefer that over `Float.valueOf` or an explicit cast, since neither adds anything here.

Behavior should stay identical. Orientation values are small integers, so widening them to float is exact. The same kind of cleanup is being done elsewhere, such as dropping an unused local in CrimeMapsMapFragment. A test would check that a captured photo still loads and is rotated by the angle from `Custom.getCameraPhotoOrientation`.